Several names in VideoActivity and nearby classes are misspelled or say the wrong thing. Examples are sorterjsonArray and arraysorted for the sorted movie list, a "gallery" intent that opens the videos screen, and an array called newsArray that holds music tracks. This makes the code harder to read and easy to misread. The wanted outcome is names that match what they hold, with no change in behaviour.

In VideoActivity the movie list is read into moviesRes and passed through JsonArraySortingClass.sortingarray. The result goes into a field called sorterjsonArray, and the sorter instance is named arraysorted. The sorted array is then given to MoviesRecycleAdapter. Neither name says plainly what it holds. I'll rename the field to sortedArray and the instance to sorter, and update the one place each is used. I'm not touching sortingarray itself, since renaming it would reach into JsonArraySortingClass and any other callers, which is more than a local tidy-up. I'm also leaving moviesRes, collapsingToolbarLayout and the other fields as they are.

The same tidy-up runs through related files. In BaseActivity, headeeimg holds the "user" array and galaryIntent launches RamCharanYouTube. InterviewAdapter's listmenu holds interviews, and MusicDetailActivityAdapter's newsArray holds music. SamosaNonStopAdapter names its activity parameter like the adapter, and it calls checkVideoExistInSDcard for audio. That last rename has to match wherever the method is declared, which probably needs its own update. Since these are package-private fields, parameters or locals, nothing outside should notice. A build and a quick check that the movies list still shows the sorted entries in the same order is enough.